AdController's static helpers carry opaque names such as access$8200, access$7700 and access$10000. That makes the close-animation, caching and audio-completion paths hard to follow and to review. Give them names that say what they do, and keep behaviour exactly as it is.

Today AdCloseAnimationListener.onAnimationEnd calls AdController.access$8200 with adLayout when it is non-null, and with rootLayout otherwise. That helper clears the given layout's views, detaches rootLayout from its parent and sets adClosed. The name says none of this, and neither do its siblings: one sets mediaPlayer, one builds the fade AlphaAnimation, three flag adCached, adClosed and adProgressStopped, and one posts AdCloseRunnable. The comments repeat the opaque names too. I'll rename the helpers after their effects: removeAd, createAnimation, setMediaPlayer, setAdCached, setAdClosed, setAdProgressStopped and closeAd.

This has to happen in every caller together, or the build breaks. That means this listener, AdCloseRunnable, AdSkipClickListener, AdCacheRunnable, AudioCompletionListener and AdController's own internal call. I keep the static helper signatures rather than inlining field writes at the call sites, so that each change stays a pure rename. The comments that mention the old names get updated too. Nothing about behaviour changes. A test should pin down that closing, with and without the fade effect, still clears the layout and sets adClosed.